The substitution statistics for teachers always count August, whatever the current month is, so the numbers are wrong for most of the year. On a fresh install, before anything is stored, the page shows 100 substitutions and 100 cancellations. Leaving the statistics page while it is still loading can crash the app. The statistics should count the current month, using the current year's German calendar weeks as the school uses them. They should start from zero, keep the last stored figures when the server cannot be reached, and survive the page being left at any point.

Today the background task in `Fragment_Vertretungsstundenstatistik` passes a fixed 8 as the month to both `getMontatsvertretungsstundenanzahl` and `getMontatsAusfallstundenAnzahl`. Before any real figures arrive, the display falls back to 100 for both counts. The task also reads `lehrerspeicher`, `klassenspeicher` and `auswahl` through `getActivity()` before its try block. If the fragment has already been detached, `getActivity()` is null, and nothing guards those calls. The `Vertretungsstatistik` activity probably carries the same fixed month and needs the same fix. I still have to check that.

The fix is to compute the month as `eigeneKalenderklasse.aktMonat() + 1`, because `aktMonat` counts from zero. The fallback becomes 0, and the preference reads move inside the existing try, so a vanished activity only logs. I'd rather catch it there than add null checks around each call. The whole task already works on a best-effort basis and keeps stored values when it fails.

The existing test seeded rows for the weeks after `gibErsteKalenderwocheVonMonat(8)` and asserted a fixed "+4" and "-2". That only worked because the code was stuck on August. Now the count depends on the date the test runs. So I'll seed lessons for today's weekday in `gibAktuelleWochennummer()`: one substitution and one cancellation for MUE, plus one substitution for SCH that must not count. The expected text then comes from `Datenbankverbindungsklasse` for the current month. The test checks that `textView11`, `textView13` and the stored `anzahlVertretungsstunden` all match it. The money logic no longer comes from real data. I call `beschrifteTextfelder(4, 2)` directly and expect "=2" and "64.3€", and I keep the existing three-hour preview cases.

Week numbering needs its own checks. The first and last calendar week of the month have to equal `Calendar.WEEK_OF_YEAR` for the 1st and the last day of the current month. Running under the `de-rDE` qualifier makes the JVM count weeks the German way, which is how the school counts them. A tricky edge is a Monday that falls in the month's first week but belongs to the previous month. I pick March, or April when March starts on a Monday, so that such a Monday exists. Then I insert one substitution and one cancellation for KLE on Monday in the first week and again in the second. Each count must be exactly 1. If either is 2, the stray Monday was counted. The date helpers in `eigeneKalenderklasse` may need adjusting to satisfy this, so I'll check them.

Offline behaviour should be pinned too. I store "7", then rebuild the statistics activity with `http.proxyPort` set to 1 so the server request fails, and restore the property afterwards. The screen must still show "+7", and the toast count must not change, so no success message appears.

For the fragment, I add it to `android.R.id.content` of a started `MainActivity` and compare `textView11` against the database count. For the crash case, I capture background work with `ShadowPausedAsyncTask.overrideExecutor`. I add two fragments, remove one before the captured tasks run, run them, then remove the other and idle the main looper. The test passes if nothing throws.